In the bag screen, the chosen item's description is drawn from a fixed spot near the top, so it sits over the item list and long descriptions are not shown whole. The description should appear in full, wrapped in the space under the list, for every item.

Today the bag's paint code calls Dialog.drawText with the description of the item under bag.cursor. It passes width screenWidth - 16 and a top of 8, with no regard for how many rows the list takes. The text ends up over the list, and nothing checks whether the whole description fits. I want the description wrapped into the area below the list. That area starts at 40 + bagRows() * 18 and is screenHeight - 48 - bagRows() * 18 tall. Using a paged-text holder that keeps the wrapped text, its line count and its visible lines makes the fit something a test can check. A one-shot draw call gives no such check.

The test opens the bag with KEY_STAR and paints once per item, moving down with KEY_NUM8. For each item it asserts that the wrapped text equals bag.itemDescriptions for that item's type and that lineCount does not exceed visibleLines. It also asserts that the last item's description wraps to more than one line, so the test is not passing on trivially short strings.